The biometric bridge calls from JavaScript have no tests on Android. These are activation status, ignore, validate, enable local authentication, and login after biometric activation. A biometric prompt that pops up during a call is never answered. Tests need a way to supply a simulated fingerprint so these flows run through to completion and their results can be checked.

Today JsBridge builds a React host with DrabenexPackage and drives the main looper. Its wait loop calls idleFor with 10 ms steps until the condition holds or 20 seconds pass. Nothing in that loop touches a biometric prompt, so any call that opens one just stalls until the timeout. I want an optional Fingerprint passed into the constructor. It defaults to null so existing callers are unaffected. On each loop iteration, right after idling the looper, I call its act() so that a prompt shown during the wait gets answered. Driving it from inside the wait loop makes more sense than having each test prompt by hand, because the prompt appears asynchronously in the middle of js.call.

The new tests also need some production behaviour fixed. onAuthenticationFailed should stop reporting failure for a single unrecognised finger, because the prompt stays open and the final error (such as cancel, 10) should arrive once. The availability codes in isBiometricSupported need to be corrected to 12, 1, 11, 15 and -2. Tests should pin down the ignore counter, the rejection codes 10 and 11, and that login returns the asked scope once biometrics are validated.